Several host test classes each carry their own copies of small helpers: reading a file from the device's home folder, reading a file the server replacement kept, running command steps, and doing a copy-then-logout. Tests should share one version of these so new tests stay short and consistent.

AdministrationTest defines its own home(file), which reads from root's home folder as ISO-8859-1. Elsewhere it reads scans/1/headers.txt from out with Files.readAllBytes as UTF-8. StartAndConnectTest has an identical home helper. BillingChoicesTest, QuickBillingTest, CopySessionTest, PrintRetrievalTest and ScanTest repeat steps, copyAndLogOut or their own out-folder readers. I am moving these into HostTestBase as protected home, served, steps and copyAndLogOut, backed by one read(File). In this class that means deleting the local home, calling served for the headers, and dropping the java.nio.file.Files import. The java.io.File import stays because the test still checks whether files under out exist.

There are two edge cases. First, the shared reader decodes as ISO-8859-1 where headers.txt used to be read as UTF-8. The asserted text such as "Emailfilename: AbacusLog.log" is probably plain ASCII, so the checks should behave the same. Second, a missing file now yields "" instead of throwing. The contains assertion then fails with an empty message instead of an IOException, which is still a clear failure.